The watch has no way to show the phone's dashboard. It has only two pages, tracking and adding a waypoint, and the dashboard fragment that should fill a third page no longer matches the current dashboard and formatting library, so it cannot be used. Add a third page that shows the top-left cells of the phone's dashboard, with each widget showing the live value the phone sends for it, in the units and position format the phone's config asks for. The watch user should see at a glance the same figures they arranged on the phone.

Today DashboardFragment is written against names the dashboard and format packages no longer offer: WidgetGridConfig.parse, WidgetConfig, a top-level Position with public col/row fields, UnitFormatterFactory, SimpleValueManagerFactory, StyledWidgetTheme and WidgetThemeProvider. It also calls grid methods like clear, putWidget, onResume, onPause and onDestroy, and restores widgets with onRestoreState. It takes resources from com.dranoria.common.R and com.lanlenex.dranoria.R. The pager adapter never creates this fragment anyway: getRowCount returns 2, and getFragment only picks between TrackingFragment and AddWaypointFragment.

The fix is to port the fragment to the current API rather than bring back shims for the old names. Shims would keep two vocabularies alive for one caller. The config is now parsed through DashboardConfig.Companion.parse and iterated as WidgetEntry items. Position is the nested WidgetGrid.Position, read through getCol and getRow. Format codes go into a FormatSettings, with setCoordinateFormat in place of setPositionCode. The ValueManager comes from DashboardFormatters.buildFormatters. The fragment becomes a MeasureFormatterProvider and a WidgetHost: measureFormatter hands out the cached formatter, built on the application context, and getTheme returns a DashboardWidgetTheme. Grid calls become removeAllWidgets, addWidget, writeState, resumeWidgets, pauseWidgets and destroyWidgetsNow. WidgetThemes.resolve replaces create. Resources all come from com.dranoria.R.

I keep the ordering the comments rely on. The unit and coordinate codes are set before any widget is created, so every formatter a widget gets matches the new config. Each config gets a fresh ValueManager. The grid is resumed only after its widgets exist, because onResume only fetches. The scroll offset is subtracted from each widget's cell, so a widget left of or above the scroll lands in a negative cell. The grid just won't lay that cell out inside the window, and I don't special-case it.

The grid itself needs work too. WidgetGridView is abstract, and the fragment's layout probably inflates it directly, so it has to become open. Opening it means supplying onSingleTapUp: a plain grid ignores taps, and the pinboard subclass handles picking. The fragment sets an empty-message resource, but emptyMessage is a val with no setter. So it becomes a var with a setEmptyMessage(resId) that loads the string and invalidates the view. Then the adapter gets a third row, built with DashboardFragment.instantiate(activity, new Rect(0, 0, 2, 2)), and getRowCount goes to 3. Rows 0 and 1 keep their fragments, and the class comment should describe the new page.

Other callers of the old names still need a look, along with whatever else extends WidgetGridView, since its constructor and tap handling are now shared. onDestroy now calls destroyWidgetsNow, and I should confirm that tears widgets down the way the old onDestroy did.

A test should drive the full path through MainActivity opened on page 2, with a fake phone MessageClient. The fake answers FETCH_DASHBOARD with a config holding one "speed" widget at col 1, row 1, scroll 0,0, unit "mks" and position "dmm". It answers every SUBSCRIBE_EXPRESSION with a value of 10. The test should check several things. The fetch asks for exactly Rect(0, 0, 2, 2), once. getWidgetNames returns just "speed". The drawn widget reads "Speed 36.0 km/h", which proves the mks unit code took effect. The widget is shown, with positive width, left and top, so it sits in cell 1,1 and not at the origin. That test lives in another package, so DashboardActivityTest.shown has to become public.